Expanding or collapsing a group in ExpandableSectionAdapter relies on unclear single-letter calls (a, b, holder.g()) that do not express the adapter notification API. The toggle should notify the RecyclerView that a section's items were inserted or removed directly after the header, so lists animate and stay consistent.

In the click handler for a group header, the code calls onGroupToggled, updates expandedStates for sectionIndex, and then calls a(...) or b(...) with holder.g() + 1 and the section's item count. The names are unclear, so there is no way to tell from reading whether they really insert or remove the child range at the right place. The intent is plain, though. Expanding should report section.getItems().size() rows inserted right after the header, and collapsing should report the same count removed.

I am replacing these calls with notifyItemRangeInserted and notifyItemRangeRemoved, using holder.getLayoutPosition() + 1 as the start. I am not calling notifyDataSetChanged, because that would lose the animations and rebind everything. The layout position reflects what the user tapped. Whether getAdapterPosition would be safer during pending updates still needs a look. An empty section gives a zero count, which should be harmless. Other opaque names elsewhere probably need the same cleanup. A test should toggle a group and assert the child count and the range start after the header.